When Google sign-in during onboarding is refused by the server, for example with a 400 because another account already holds the device account's email, the "please wait" dialog stays up. The user is stuck behind it. On a refused sign-in the dialog should go away and the user should remain on the login screen so they can try again.

Only a test changes here, so the fix for the dialog lives elsewhere and this pins the behaviour down. The existing onboarding test drives a successful sign-in through to HomeActivity. Nothing covers the failure path, where the progress dialog shown after tapping the sign-in container is probably left showing when the login call errors out. To reproduce the refusal, I first register the device account's email, StandInCredentialProvider.ACCOUNT_EMAIL, under a different Google subject ("other-account") by calling AuthApi.loginWithGoogle directly through ApiServiceFactory. When onboarding then signs in, the StandInServer rejects it with 400. As in the other test, I turn off the credential service through ShadowServiceManager so the flow uses its fallback path, then tap R.id.container_layout.

The assertion waits with awaitUntil until ShadowDialog.getLatestDialog() reports isShowing false. A single idle() is probably not enough because the network response arrives asynchronously. The check also covers the case where a dialog exists but was never dismissed. Finally the destination must still be R.id.login, so the failure neither navigates forward nor leaves the user somewhere unexpected.